Several fund-related screens, including deposit, bid center and promotion, each build the same page skeleton and widgets by hand: the title bar with a scrolling padded content area, the dark summary card, the decimal amount field and the single-button row. The copies are near-identical and are already drifting, because each activity keeps its own private input or button-row helper. I want these shared pieces to live in one place so every fund page looks and behaves the same, and so a spacing or style tweak is made once instead of in every activity.

Right now each activity's onCreate does the same work. It creates TuTuUi.pageRoot, adds a titleBar, wraps a TuTuUi.col in a ScrollView with fillViewport, pads the column 12/4/12/14, adds the scroll view with weight 1, and calls setContentView. The dark card is built the same way in each render method: a col on a DARK round background with radius 14, padding 16 and a 10dp top margin. TuTuBidCenterActivity has a private input(hint) helper. TuTuDepositActivity calls input and buttonRow helpers that are probably the same copies. The promotion page builds its button row inline with a row and a 12dp top padding.

TuTuFundUi already holds the fund-page helpers: card, section, tip, button, money, and the colours. That makes it the natural home for four more static helpers. scrollPage sets up the whole page on the Activity and returns the content column, because callers only ever need that column. darkCard builds on card(ctx, null) and swaps in the DARK background and the padding. I expect card to supply the width and top margin the old inline code set by hand, but I still need to confirm that card's layout params match the old 10dp margin. amountInput keeps the exact hint, text size, single line, decimal input type, stroke background, padding and 10dp top margin of the old helper. buttonRow wraps one button in a row with 12dp top padding. I prefer shared statics over a base activity class because these pages already extend Activity directly and only share widgets, not lifecycle.

amountInput always sets a numeric decimal type. Callers that need something else have to override it afterwards. The deposit refund reason field sets TYPE_CLASS_TEXT and the bid-days field sets TYPE_CLASS_NUMBER after creation, and both of those calls must stay in place after the switch. scrollPage calls setContentView itself, so callers must not call it again, and any views added to the box after it returns still show, since the box is already attached.

After adding the helpers I remove the private input and buttonRow methods and the now-unused ScrollView and TextView imports from the callers. I also check the other fund screens for the same pattern. A test or screenshot comparison should pin down that deposit, bid and promotion pages keep their padding, card margins, input types and button spacing.